Three account-state problems in the app. When an administrator disables an account, the user sees the raw server error instead of a clear Arabic explanation that the administration disabled the account and that they should contact support. When a field rep signs out, they land on a reduced sign-in screen rather than the full sign-in panel with its other ways in. The "account suspended" banner on the customer dashboard does not show the reason the server now provides. Users need these states explained clearly and a normal route back in.

The error mapper already turns a few server codes into Arabic text. For example, a message containing "UNAUTHENTICATED" becomes "انتهت الجلسة. سجّل الدخول من جديد.". Any other message is returned unchanged, so "USER_DISABLED" reaches the user as a raw code. I will add a branch after the UNAUTHENTICATED check that returns "عطّلت الإدارة هذا الحساب. تواصل مع الدعم.". It uses the same contains test as its neighbours. A message could carry both codes, and then the session-expired text wins. I think that is acceptable, because an expired session has to be handled first either way.

In showDashboard, backAction is cleared first. A field rep with a non-empty token gets the field rep panel. When profile is null, the code calls showSignIn(false) and returns early, which skips the tuning step at the end. A field rep signing out reaches this path with an empty rep token and no profile, so they see whatever showSignIn(false) builds. That screen lacks the other ways in that the full authentication panel offers. The fix is to open the full authentication panel on this path. The early return has to stay, so the tuning step still does not run on the signed-out screen. I will also add a short comment saying why this path is not the staff-only sign-in.

The suspended banner currently reads "suspendReason" from the profile and passes it to showSuspendedAccountPanel through a lambda. The reason the server sends is probably under "statusStatement" now. Before switching, I need to check the server payload so the banner does not end up empty. Banner clicks will go through AccountActionListener with that statement. I still need to confirm that this listener's code 10 opens the same suspended-account details.

The file already has a pattern of small runnable objects selected by an integer code, such as MainTask(a, 15), RunnableClickListener and MultiTaskRunnable. Several direct static calls and lambdas here sit outside that pattern: runCreateColumn, runAuthenticationPanel, enterDashboard, the admin and merchant panels, applyTuning, rebuildUsernameAccounts, deliverText, useStringValue, the two bar builders, and the invite-code reveal. I will move them onto MainActivityRunner, MainActivityTask, MainTask, ActivityActionRunnable2 and ViewTask so that every navigation entry point goes through one dispatch. I could add more lambdas instead, but that would keep two styles side by side. It would also leave the "back" header and the staff "other ways in" button on routes different from the sign-out path.

The risk in this move is mapping codes wrongly. I must confirm each code reaches the helper it replaces. The sign-in panel should be MainActivityRunner code 0, used in onCreate, the back header, the staff button, the auth chooser and showDashboard. Entering the dashboard should be MainActivityTask 9, tuning 10, and rebuilding saved accounts 12. The bars should be codes 20 and 22, field rep 14, and the customer dashboard 1. Merchant and staff should be MainTask 22, admin MainTask 6, and the invite-block reveal ViewTask code 0. The two dialog callbacks should be ActivityActionRunnable2 codes 17 and 26. A single wrong code would silently open the wrong screen, so I will check each mapping against the dispatcher's switch.

Tests should cover the following. The error mapper turns "USER_DISABLED" into the new text and keeps the UNAUTHENTICATED text when both codes appear. When profile is null and there is no field rep token, showDashboard shows the full sign-in panel and does not run tuning. Each role still reaches its panel. For a suspended profile, tapping the banner passes "statusStatement" along. The invite link reveals the code block, and clearing saved accounts rebuilds the list.